The list screen binding reaches its app bar, its recycler view and its country view model through inherited fields whose names describe something else entirely: an amount label, an expand button and a vague "tertiary" slot. Anyone reading or changing the binding has to work out from casts what each field really holds. The shared base should name these slots by their roles (header, body, extra view), with no change in how the screen binds or behaves.

Today the constructor hands the base class the AppBarLayout, the RecyclerView and the ToolbarBinding3 from slots 1 to 3 of the bindings array. It then clears tags through this.amountLabel and this.expandButton, casting each one back to its real type. executeBindings reads the model from this.tertiary and casts it to BaseCountryViewModel. It pushes items into TariffAdapter.setItems through the field it still calls expandButton. setVariable, for variable id 11, stores the model in that same tertiary field and sets dirty bit 0x4. The names are the only problem. The types and flow are correct, but the fields lie about what they hold, which makes it easy to wire the wrong view in a neighbouring subclass.

I am renaming the fields in ListBindingBase2 to headerView, bodyView and extraView and updating this subclass to match. I prefer that to adding accessors with better names on top, because accessors would leave the misleading names in place beside the new ones. The casts stay, since the base probably declares the fields with looser types. The dirty masks (0xe for the items, 0x1 for the toolbar only), variable id 11 and the null-items path stay as they are. Other subclasses of the base still need a look so they compile against the new names. The same cleanup is touching ToolbarBinding3 typing in sibling bindings. A test should check that setting the model through id 11 fills the adapter, that a null model passes null items, and that the view tags are cleared.